Several screens each keep their own way of remembering a piece of Compose state across recompositions. The home screen even borrows a helper from the now-playing UI for its sort menu flag. We want one shared runtime way of remembering state, so screens stop depending on each other or copying the logic.

In c_2.s the home screen keeps its sort-menu flag, sortShown, through app.home.ui.NowPlayingContent.state. That helper sits next to a private remember in NowPlayingContent, which reads the composer's remembered value and stores a fresh value when it finds ComposerCompanion.EMPTY. CollectionFragment writes the same rememberedValue/updateRememberedValue steps inline with mutableStateOf and StructuralEqualityPolicy.INSTANCE. So the home screen depends on an unrelated UI class just to get a boolean state. I am moving remember and rememberState into runtime.ComposeRuntime and deleting the helpers from NowPlayingContent. After that, every caller has to be changed: c_2, CollectionFragment, and NowPlaying/songPage.

The new helpers have to keep the same behaviour. A value is created only when the slot is EMPTY, and the state uses structural equality. In c_2 the call still casts composer to ComposerImpl and passes Boolean.FALSE. A test should check that sortShown keeps a value set to true across recomposition and starts out false.